The range helpers give wrong answers in two cases. When a list contains a repeated value, such as 1, 2, 2, 3, getRangesFromList breaks what should be the single range 1-3. checkOverlap and checkIntersect also miss the case where one range fully encloses another. Callers rely on these checks to detect clashes, so these results need to be correct and covered by tests.

getRangesFromList sorts its input, then walks the values and probably closes the current range whenever the next value is not exactly one more than the previous. A duplicate fails that test even though it adds nothing new, so it starts a stray range. I want a value equal to the previous one to stay in the current range. A lone value should still close its own range (as in "5-5"), and unsorted input should still be sorted first. The test pins 1, 2, 2, 3 to "1-3".

For the overlap checks, the current test is probably one-sided. It asks whether one range's endpoints fall inside the other. That misses 3-4 against a later 1-9, and misses checkIntersect of 3-4 with 1-9, because no endpoint of the enclosing range lies inside the smaller one. Checking in both directions would patch it, but the plain interval test, a.min <= b.max && b.min <= a.max, covers every case at once. The comparisons must stay inclusive: the existing tests count shared endpoints as clashing (5-6 with 6-8, and 1-2 with 2-3), while 1-2, 3-4, 6-9 and one range alone do not overlap. New tests add an enclosing range in both checkOverlap and checkIntersect, with the larger range coming second.